The helpers in the utils package are split across many small classes. ViewUtils and DensityUtils are two of them, and callers have to know which class holds which helper. I want the view and density helpers folded into the shared common utilities class. Callers such as the place search list adapter should use that one class, so the helper set is easier to find and maintain.

PlaceSearchAdapter's getView looks up the place name and number TextViews through ViewUtils.findViewCached, and it imports ViewUtils only for that. As the helpers are folded together, findViewCached becomes available on CommonUtils. So the adapter's import and both lookups have to move over to CommonUtils. Otherwise it stops compiling once ViewUtils is retired. The lookup's behaviour should stay the same: it still takes the row view and an id, and the result is still cast to TextView.

I considered keeping a thin ViewUtils that forwards to CommonUtils. I rejected it because it keeps the split I'm trying to remove. The same rename applies to PlaceAdapter, which also toggles place_line visibility through the helper. ChatLongClickPopup reads the status bar height from CommonUtils and now passes the application context. Any other ViewUtils or DensityUtils caller in the project still needs a check. A test should confirm that the search list rows still show the name and number correctly when rows are recycled.